The shared Compose theme object in com.bm.android.base.compose.theme is being renamed from the lower-case myColorTheme to MyColorTheme, which follows Kotlin's naming convention for objects. Screens that import and read colours from it still use the old name, so they no longer compile. Every call site, including the payment method selector, should pick up its colours under the new name and look exactly as before.

In this file, PaymentMethodSelect and the private PaymentOption read textMain and dividerColor from the theme's colour holder for the header text, the option labels and the dividers between rows. The code imports it as myColorTheme from the theme package. That symbol is being renamed to MyColorTheme, so the import and each property access have to follow. I could keep a deprecated alias under the old name to soften the move. A clean rename is simpler, though, and the other screens sharing this theme (the BBT and weight body-status items and the camera/album dialog) are moving to the new name in the same change, so an alias would only leave two spellings around. The properties keep their names, so only the receiver changes. Layout, padding, font sizes, the CardPay and PayPal selection logic and the conditional PayPal row all stay as they are.

Elsewhere, the BBT item also switches nonInteractClick from func to onClick, which suggests that helper's parameter changed too. Any call sites in further files still need a look. There is little logic to test here. A successful build plus the day/night previews confirming unchanged colours is the main check, and a project-wide search should confirm no remaining myColorTheme references.